The texture picker adapter no longer builds. It points at a listener package and method that the app doesn't use consistently, reads a texture list under an outdated name, and calls an unclear placeholder method on Glide's request options. The picker should again compile, list the app's background textures with a transparent placeholder, and report the tapped texture through the same single-method listener every other picker uses.

Right now TexturesListAdapter imports Callback from a utils package. It reads FrameConstants.TEXTURES and builds its RequestOptions with an unclear a(R.color.transparent). On a tap it calls onItemSelected. The siblings don't all call the same thing: StickerAdapter uses onResourceSelected, and FrameListFrag overrides onChosen. No single listener type satisfies all of them, so the code doesn't hang together. I'm settling on one Callback in the util package with a single onResult(Object) method, and moving every caller onto it. Keeping several near-identical interfaces would just repeat this drift. The texture source becomes FrameConstants.backgrounds, which I still need to check matches the model. The placeholder call becomes Glide's named placeholder.

The click order stays the same. The listener receives view.getTag() before selectedPosition is read back from the action_settings tag and notifyDataSetChanged rebinds the rows. That unboxing cast still relies on every bound row setting that tag. Every class that implements the listener has to rename its override, probably including ones elsewhere in the project. A test should check that tapping a row delivers that row's drawable id through onResult and moves the outline to it.